Batch.Item names its fields id, index and key. In practice they hold a user id, a chat member id and a guid, and the parser in SendInfoQuery labels them differently again. The fields should be named for what they hold, so callers stop mixing them up.

Right now Batch.Item stores id, index and key. The SELECT that SendInfoQuery decodes returns user_id, chat_member._id and guid, in that order. The parser then puts those values into locals named queueId, userId and memberId and passes them to the constructor. So the first value is a user id that gets called "queueId", and the third is a guid string that gets called "memberId". SendMessagesTask reads item.index wherever it needs the member id, for chatMemberKey, MessageDeliveryTask, the itemToMessageMap lookup and getMemberId. It passes item.key to getSession. All of this makes the code hard to read and easy to misuse.

I'll rename the fields to userId, memberId and guid, and update the javadoc so it says guid must be non-empty. The constructor order stays the same, so the stored values and behaviour don't change. This is a pure rename, not a reordering, which is why I'm not changing the SQL column order. Every reader has to follow: SendInfoQuery's locals and comment, and the uses in SendMessagesTask. Other callers probably exist too and still need a look. A test should parse something like "5::12::a;;7::13::b" and check that userId is 5, memberId is 12 and guid is "a" for the first item.